Several activities each carry their own private copy of the same MaterialDialog text-input dialog. TopicReplyActivity has one for reporting a comment or reply, and PublishTopicActivity has one for editing or deleting a vote option. The copies differ only in small details, such as whether the dialog offers a delete or a cancel button, so they drift apart and have to be fixed in each place separately. The input dialog should be shared, with the same behaviour everywhere: confirming passes the text back through refresh, and callers that need it also get a delete action.

TopicReplyActivity defines a private showInputDialog. It builds a MaterialDialog with a title, an input range from 1 to maxLength, and the given hint and prefilled text, plus "确定" and "取消" buttons. On confirm it calls refresh(tag, input, extra), where extra is a String id. The report buttons on each reply row and on the evalue header both use it with tag "report" and a max length of 100. PublishTopicActivity has a near-twin, showInput. That one takes an int position, has no hint, and uses a neutral "删除" button that calls refresh(tag + "del", position) instead of offering cancel. DialogUtils already centralises the choose and share dialogs, so the input dialog belongs there as well.

I'll add showInput to DialogUtils. It takes the extra as an Object, so one method covers both the String comment id and the int vote position, and a deletable flag. When the flag is set, the dialog gets the neutral "删除" button wired to refresh(tag + "del", extra). Otherwise it gets "取消". That keeps each caller's current button set intact. Here in TopicReplyActivity both report sites call mDialogUtils.showInput with deletable false. The local method goes away, and so does the MaterialDialog import, which nothing else here uses. PublishTopicActivity switches to the shared method with an empty hint and deletable true, and drops its DialogAction and MaterialDialog imports. Whether refresh in BaseActivity accepts an Object extra for both of its overloads still needs a look.

A test should check that reporting a comment from TopicReplyActivity still reaches the backend through refresh with tag "report" and the comment id, that the dialog shows cancel rather than delete, and that replying and liking keep working.